The store picker reached through the landing page's OpenStorePicker direction always receives isFromLandingPage as true, whatever the caller intends. Callers need to choose this value themselves, so the store picker knows correctly whether it was opened from the landing page.

Right now OpenStorePicker.getArguments writes "isFromLandingPage" as a constant true, with a comment saying the picker is reached from the landing page here. Only isFromPreviewButton can be set, through a fluent setter. Every navigation through this direction therefore reports that it came from the landing page, and no caller can say otherwise. I want the argument to behave like isFromPreviewButton: a private field that defaults to false, a chainable setter that returns the same object, and getArguments putting the field's value into the bundle.

The default becomes false, so any caller that depended on the old hard-coded true has to opt in. OnboardingNavigator, which navigates from R.id.landingFragment, needs to call setIsFromLandingPage(true). Other call sites of openStorePicker still need a look to decide which value each should pass. A test should check that the bundle holds false by default and true after the setter is called. It should also check that isFromPreviewButton is unaffected.